In the scratch-card mask view, once the scratched share passes the completion threshold, later checks keep treating the cleared mask as a fresh scratch. They re-clear the canvas and repeat the completion handling. Completion should fire only once per card so the finish action doesn't run repeatedly.

Right now the percentage check computes scratchPixels over totalPixels and compares it with scratchPercentageThreshold, 0.35 by default. When it's exceeded, it clears maskCanvas with PorterDuff CLEAR, invalidates, and runs the completion path. The trouble is that after the clear the whole mask is transparent, and transparent pixels count as scratched. So any later check sees a percentage well above the threshold and goes down the completion path again. Nothing records that completion already happened.

I'll add a boolean state, isScratchComplete. The threshold branch requires it to be false and sets it to true before clearing, so the branch runs at most once. I'm guarding this from state rather than trying to stop the pixel counting. The counting can't tell "scratched by the user" from "wiped on completion", so a flag is the simplest reliable signal.

If the view supports resetting or reusing the mask, the flag has to be cleared there too. I still need to check whether such a reset exists. A test should pass the threshold, trigger more checks, and confirm the completion callback fires exactly once.